As part of a naming cleanup pass across several classes, the local variable in `MainFragment`'s view setup that holds the "nothing here" label should get a different name. That label is the `TextView` with id `textView`. This is a rename only and must not change behaviour.

After the rename, the label should still:
- appear when there are no notes,
- be handed to the directory list adapter in both the browse and directory modes,
- follow the dark or light theme colour.

The screen must look and act exactly as it does today.

In the fragment's view creation, the `TextView` looked up by `R.id.textView` is kept in a local named `emptyView`. It is used five times:
- it is made visible when `notesDb.getNotes()` returns a cursor with a count of zero;
- it is passed to `DirectoryAdapter` in the branch where `plain` is empty;
- it is passed to the `DirectoryAdapter` overload that also takes `plain`;
- its text colour is set to `textLight` when `settings.isDarkTheme()` is true;
- otherwise its colour is set to `textDark`.

The task is to rename it and keep everything else the same. This is part of a wider pass that also renames locals and fields in the settings fragment, the remove dialog and the marks fragment.

Keeping it a local is the simplest path. Promoting it to a field or giving it a new accessor would widen its lifetime and scope for no gain. All five references have to move together. The compiler will flag any stale `emptyView` left in this method, so a missed use cannot fail silently. I still want to read the rest of `onCreateView` and any inner classes in this file, in case a lambda or listener captures the old name.

The lookup id stays `R.id.textView`, and the adapter constructor signatures stay the same. Nothing in the layout or in `DirectoryAdapter` needs to change. `MarksFragment` has its own local `emptyView`, which is a separate variable and is left alone.

A test should pin down behaviour rather than the name:
- with an empty notes table, the label is visible;
- with notes present, the label keeps its layout default;
- in both modes the adapter receives that same view;
- in dark theme the label's colour matches `textLight`, and in light theme it matches `textDark`.

A quick manual pass over both themes and both modes, with and without notes, would also confirm nothing shifted.